The DescFragment injects its route arguments through a call with cryptic names, `a_2.c().e(this)` from package `d`. Nobody can tell what it does at a glance. Argument injection should read as the standard ARouter call, matching the other fragments being cleaned up, so the code is maintainable.

Right now DescFragment's onCreateView starts by calling `a_2.c().e(this)` under the comment "注入参数" (inject parameters). Only then does it inflate FplrFragmentDesc. The names in `d.a_2` are unclear, but the comment and its position before inflation show it is the argument-injection step. The same call appears in the sibling BindFragment and DetailSegment. The credit fragments use `router.Injector` for the same step. Those are moving to `ARouter.getInstance().inject(this)` in this round, and the generated `BindFragment$$ARouter$$Autowired` syringe switches to `ARouter.getInstance().navigation(...)`.

I will replace the import and the call with the ARouter launcher form. I will not invent a local wrapper, because every other caller is converging on ARouter directly. The call stays ahead of inflation, so injected fields are set before anything reads them. Any remaining users of `d.a_2` still need a look before that package can go. A check should confirm the Autowired fields in DescFragment are populated after onCreateView, as before.